Song pages are modelled twice: once as a per-song page layout list and once as anchors, and other code now uses the anchor model. This settings screen still reads the old layout list and type. It should use the single anchor model so annotation and page handling stay consistent across the app.

Today this settings activity walks each song's layouts list, casting entries to PageLayout to reach their annotations. It also asks song.getLayout for a page and treats the result as a PageLayout before handing it to loadPageAnnotations. Elsewhere, the page layout manager and scroll view are moving to Song.anchors and Anchor. That includes the annotations field, scroll positions and zoom values. So this file would be left pointing at a model that is going away. I keep the loop structure, the running page counter and the null check on the annotation layer as they are. Only the collection name and element type change.

I still need to check whether Anchor.annotations is typed as AnnotationLayer here, since another file reads it as AnnotationList. Then groups must still resolve. I also need to check whether loadPageAnnotations takes an Anchor. A test should confirm that annotation groups across a setlist are counted per absolute page as before, and that pages without annotations are skipped.